The main screen and the shared base activity are full of explicit casts around every view lookup, such as "(FloatingActionButton) findViewById(...)", plus a few other casts the compiler already handles on its own. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view setup code harder to read. I want these lookups and arguments cleaned up so they carry no unneeded casts. Nothing on screen should behave differently. The project should build with fewer warnings, and the code should be easier to scan.

Today every view lookup in MainActivity is written with an explicit cast to the concrete type: the pages layout, the detection-level seekbar and wrapper, the chord checkbox, the floating action buttons in initButtons, enableButton, setButtonActivated and disableButton, the guide layouts in removeGuide, the countdown's overlay text view, the layout in refreshBillings, and others. BaseActivity does the same for the toolbar, drawer, navigation view and overlay fields. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. They are leftovers from before the generic signature and they generate warnings.

I'll drop the cast wherever the target type already determines the result. That covers field assignments, local declarations with an explicit type, and toast.getView().findViewById for the message view, since View's lookup is generic as well. In the waiting-screen runnable, removeView takes a View, so passing the lookup directly lets inference pick View, and the RelativeLayout cast there does nothing useful. I'm leaving alone the casts that aren't around findViewById, apart from the setZoom ones. The one in refreshBillings that turns getLayoutParams into RelativeLayout.LayoutParams is a real narrowing and has to stay. So does the int arithmetic in the zoom toast, "(int) (1/(float)newZoomFactor*100)", where the float cast keeps the division from going integral.

The zoom handler also passes "(float) newZoomFactor" to notesView.setZoom in three branches. newZoomFactor is assigned whole numbers (1, 2, 4), so it is probably an int. If setZoom takes a float, the widening happens implicitly and the cast adds nothing. I still need to check setZoom's parameter type and any overloads. If there were a setZoom(int) overload, removing the cast would change which method is called. If there is only the float version, the result is identical.

Edge cases. Removing a visible cast does not remove the runtime type check. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. So a layout mismatch, for example if guideWrapper stopped being a RelativeLayout, would still throw ClassCastException at the same place. Null handling is unchanged as well. The seekbar null checks and the v2 null check around the toast message view stay as they are. The one real prerequisite is the build setup. The generic findViewById exists only when compiling against API 26 or newer, or a support/AppCompat version that declares it. I need to confirm compileSdkVersion and the support library version before relying on inference. Otherwise, every one of these lines fails to compile.

The same cleanup has to happen in BaseActivity, which does its own lookups in onCreate, onBackPressed and the navigation-item handler. Other activities or fragments in the project probably follow the same pattern. Doing them together keeps the style consistent, but they still need a look to find out whether they're in scope. Imports such as RelativeLayout or SeekBar stay because the declarations still name those types. Where a type was only named in a cast, the import may now be unused and should be removed.

There is no behavior to test here beyond a clean compile and the absence of the redundant-cast warnings. A quick manual run is worthwhile: launch, open and close the drawer, record, play, cycle the zoom button through 50%, 25% and back to 100%, and open the save overlay. That confirms each lookup still resolves to the expected view and setZoom still receives the same values.